On the THC details screen, typing into the manual THC number field does nothing to the list. The list filters only when the user taps the field. It should narrow as the user types, so they can find a THC quickly without tapping again.

Right now edt_thc_manual has an OnClickListener. Its handler reads the field's text into thc_manual_thc and calls filterText with it. An EditText's click fires when the user taps it, not when the content changes. So filtering runs against whatever text was there at the moment of the tap, and further typing leaves the list stale until the next tap. The fix is to react to edits instead of clicks. I'll attach a TextWatcher and move the existing try block into afterTextChanged, leaving beforeTextChanged and onTextChanged empty. afterTextChanged runs once the Editable has settled, so reading getText() there gives the current value.

A focus listener or an IME action would still require an extra step from the user, which is why I'm not using either. Clearing the field should restore the full list, but that depends on how filterText handles an empty string, and I still need to check it. A test should type characters one at a time and check that the adapter shrinks after each one, then delete them and check that the full list returns.